The two loops in BilingualSpanner that turn English and Malayalam start indexes into span ranges are hard to follow. Their locals are called temp1 to temp4, sr and sr1, and sr/sr1 swap meaning between the English-first and Malayalam-first branches. Reading or fixing the boundary logic means tracing each temp by hand, and the comments point at these opaque names. I want the locals in both loops to say what they hold, by language and by role, named the same way in both branches. The computed ranges must stay exactly as they are.

Each loop handles one position i. It builds up to two SpanRange objects: one for the run that leads at i and one for the run of the other language that follows it. In the English-first loop, temp1 is the English start taken from eng_indexes. temp2 is where that English run ends, which is the matching mal_indexes entry or finalTextLength when there is none. temp4 is the start of the following Malayalam run and temp3 is its end. The end is the next English start, or finalTextLength when inside_if_flag is set, or -1 otherwise. The Malayalam-first loop mirrors this with the lists swapped. The logic is fine. The names are the problem.

The worst of it is sr and sr1. In the first loop sr1 carries the English lead range and sr the Malayalam follow range. In the second loop sr carries the Malayalam lead range and sr1 the English follow range. So the same name means a different role depending on the branch. On top of that, temp3 is the follow end and temp4 the follow start, which reads backwards. The existing comment about "a negative temp4" is only understandable after working that out.

I'm renaming by role for the integers and by language for the ranges. The four integers become leadStart, leadEnd, followStart and followEnd, which reads correctly in both loops because each loop has a leading run and a following run. The ranges become engRange and malRange. Their meaning is then fixed whichever language leads, and each add call pairs visibly with the right list: engRange goes into eng_indexes2 and malRange into mal_indexes2 in both branches. I considered naming the ranges leadRange and followRange for symmetry with the integers. But the lists they go into are split by language, so language names make a mismatched add easier to spot. Pulling the shared body into a helper is a bigger move and changes structure, so I'm keeping this to names only.

No control flow, comparison or value changes. The sentinel handling stays as it is. followStart and followEnd are both set to -1 when no following run exists, and only followStart is tested with followStart >= 0 before the follow range is filled in and added. followEnd is never read when the guard fails. The case where the lead list is longer than the other list still sets leadEnd to finalTextLength and adds the lead range without a follow range. The debug print stays untouched. I'll update the comments that mention temp4 so they refer to followStart. I'll leave the inline //english_start and //mal_start notes as they are, since they still describe what those values hold.

Since only locals inside these two loop bodies change, nothing outside them should need editing. The SpanRange fields start and end keep their names, and so do eng_indexes2 and mal_indexes2. I should still compile and grep to confirm that no other use of the old local names exists further down the method.

A test should fix the ranges produced for representative inputs so any accidental swap during the rename shows up. The cases to cover are: text starting with English and text starting with Malayalam; equal run counts with inside_if_flag set, so the last follow range ends at finalTextLength; equal counts with inside_if_flag unset, so no final follow range is added; and the lead language having one more run than the other, where the last lead range ends at finalTextLength. Checking both lists' start and end values exactly, in order, would catch an engRange/malRange mix-up in either branch.